Web pages in our in-app browser misbehave in two ways. A JavaScript dialog is answered as cancelled right away, before the user touches it, so the page never gets the user's real choice. A second full-screen video request is silently dropped, leaving the page unsure of its state. Both callbacks should be answered correctly.

In the JS dialog handler inside the web chrome client, I build an alert with click listeners and show it, but `result.cancel()` runs unconditionally right after the try/catch. `show()` does not block, so the JsResult is resolved as cancelled before the user sees the dialog, and the later button press probably does nothing useful. I'll drop that trailing call. Then the result has to be resolved on every other path: back-press or tapping outside, since the dialog is cancelable, needs an OnCancelListener that calls `result.cancel()`. The exception path needs the same call in the catch, so the page isn't left waiting. The button listeners should already confirm or cancel; I still need to check that.

In `onShowCustomView`, when `customViewCallback` is already set, the code just nulls it. That loses the old callback and never answers the new one. Instead I'll call `callback.onCustomViewHidden()` to turn down the second request and keep the existing state. Tests should check that dismissing the dialog by cancel resolves the result exactly once, and that a second full-screen request is rejected while the first stays active.